The magnifier layout in the cutout screen exposes its filter under the name "show magnifier filter". That name doesn't match the filter's type, CutoutMagnifierFilter, and reads oddly to anyone working on the cutout magnifier. The accessor and backing field should be named after the cutout magnifier filter, and every caller in the cutout activity should keep working unchanged in behavior.

MagnifierCutoutLayout keeps a CutoutMagnifierFilter in a field called showMagnifierFilter and hands it out through getShowMagnifierFilter(). The "show" prefix doesn't describe what the object is. It is created in onSurfaceCreated, drawn with the source and overlay textures, and freed in release(). The layout and the filter class are both about cutout magnification, so I'm renaming the field and getter to cutoutMagnifierFilter and getCutoutMagnifierFilter() to match the type. I'm not adding a second getter or deprecating the old one. The accessor looks internal to the magnifier feature, so a clean rename is simpler than keeping two names around.

In CutoutActivity, three call sites use the getter. Two fetch the filter into a local before setting the aspect values and the touch point. The third calls setShowWidthRange(unitMapHeight) on it. I'll update all three. setShowWidthRange is a method on the filter itself, so I'm leaving its name alone. The getter's doc comment, which says it is only for the magnifier's GL thread, stays as it is. Nothing about behavior changes, so a successful compile is the main check. I'll also search the project for any other callers of the old getter name, since this file is probably not the only one.